Some sample IDs come out wrong. Any name containing "140C" is labelled "141A", so two different samples end up with the same ID. This happens both for the input name and for the base name.

Copying the aberration files into the output folder also hides failures. If a copy fails, nothing is reported and the run carries on with a partial folder.

The threshold statistic also misbehaves when no value passes the threshold.

I want correct IDs, copy failures that stop the call with their error, and a result of 0 when nothing passes the threshold, matching what an empty input gives.

The two ID-building chains test the name against a fixed list of codes. In each chain, the branch for "140C" appends "141A" instead of "140C". It looks like a copy-paste slip next to the real "141A" branch. It means a 140C sample is silently merged with 141A. The fix is to append "140C" in both the `id` chain and the `ids` chain. The order of the chain does not need to change, because "140C" is never a substring of another code in the list.

The copy step uses a `Consumer<Path>` passed to `Files.list(d).forEach`. Its body catches `Exception` and does nothing. A lambda cannot throw the checked `IOException`, which is probably why the error was swallowed. I could turn this into a plain loop, but the narrower fix keeps the stream. I will catch only `IOException` and rethrow it wrapped in `UncheckedIOException`, so the first failed copy ends the call. Other runtime exceptions are no longer caught, so they propagate as well.

One edge case matters for callers. A caller that catches only `IOException` will not catch the wrapped form, so call sites probably need a look. This fits the parallel work elsewhere, where readers and `toLogRatio` now throw instead of printing stack traces.

In the threshold routine, values beyond the threshold are collected into a list and converted with `arrayListToFloatArray`. The result is then copied into `sorted`. If nothing passes, `vals` is empty, and whatever follows the sort probably indexes into an empty array or produces a meaningless value. I will return 0 right after `vals` is built when its length is 0. The task says an empty input already gives 0, so this keeps both cases consistent. Returning NaN or throwing would change behaviour for callers that already handle 0.

Tests should pin down three things:
- A name containing "140C" yields a "140C" suffix for both `id` and `ids`.
- A copy into an unwritable destination throws rather than returning.
- Input where nothing exceeds the threshold returns exactly 0.